The shared animator update listener's kind-0 branch still casts its target to the old call-room fragment. The progress animation now belongs to the match success card. That card's progress bar should advance with the animator. The button pulse should keep working with the current BasicButtonLinearLayout.

Today AnimatorUpdateDispatcher switches on kind. For kind 0 it casts target to CallRoomFragment and pushes the animator's Float value into liveBinding's progressView. For any other kind it calls BasicButtonLinearLayout.applyAnimatedValue. The progress animator now comes from MatchSuccessFragment, which extends BaseBindingFragment<MatchCardBinding4>. Its binding is reached through binding, not liveBinding. A kind-0 listener given that fragment would throw ClassCastException. The button class now exposes onAnimatorUpdate, which reads the value as a Float scale and sets scaleX and scaleY.

I'll retarget kind 0 to MatchSuccessFragment through binding?.progressView. I'll route the other kinds to onAnimatorUpdate and update the doc comment to match. I'll keep the one kind-switched class rather than splitting it into separate listeners, so every construction site stays unchanged. Those call sites probably need a look, to confirm that kind 0 is only ever paired with MatchSuccessFragment. A mismatched pair still throws ClassCastException. The null-safe binding access covers updates that arrive after the view is gone. A test should drive a kind-0 animator against MatchSuccessFragment and check the progress value. It should also check that another kind scales the layout.